When a card number is shown after a foreign card swipe, the code sizes the `numOrPrompt` text with a bare literal `0` as the unit argument to `setTextSize`. Nobody reading it can tell that this means pixels. The behaviour should stay exactly as it is, but the unit should be stated plainly so the code is clear and easy to maintain.

In the branch that runs when `bankCardId` is non-empty, `numOrPrompt.setTextSize` is called with `0` and a dimension from resources. The dimension is `umsmpospi_pad_big_size` on a pad and `umsmpospi_big_text_size` otherwise. `getDimension` already returns pixels. The literal `0` matches the framework's pixel unit constant, so the rendering is correct. The problem is only readability: a magic number hides the intent, and someone could "fix" it to a different unit by mistake.

I will replace the literal in both branches with `TypedValue.COMPLEX_UNIT_PX` and add the import for `android.util.TypedValue`. Since the constant has the same value, behaviour does not change. Switching to a sp unit with a converted value would double-scale, because `getDimension` already applies density. The pixel unit is the correct match. Other `setTextSize(0, …)` calls elsewhere in this file probably deserve the same treatment and still need a look. A test only needs to confirm that the text size in pixels equals the resource dimension on both pad and phone.